Tournament and update JSON that is perfectly reasonable often fails to load or loads wrongly. A tournament without an admin address, pitches or referees fails outright. A start date like "24 Mei 2015" is not parsed by the day-month-year format. A push payload with no "alert" key is still handled as an alert, and the upper- and lower-case spellings of the key are never tried. A CSV games block without a "Type" is not treated as the default type. One result with a blank score throws away the rest of the update. Optional parts should be allowed to be missing, and a bad number should drop only its own result.

The reader leans on org.json's opt methods as if a missing key gave null, and it doesn't. optString(key) returns an empty string when the key is absent. So in the push-alert branch strAlert is never null: the lower-case and upper-case fallbacks never run, and the strAlert != null branch builds a NewResult even when there is no alert at all. The same trap is in the GamesFromCsv block. When Type is missing, strGamesCsvType is "" rather than null, so the check meant to treat a missing type as NRBCSV fails. The fix in both places is to ask for null on purpose with optString(key, null). Then the existing null checks mean what they were written to mean, and nothing downstream has to learn about empty strings.

optJSONObject and optJSONArray are the opposite case. They do return null, but the code then uses the result straight away. adminAddress.optString throws when AdminAddress is absent, and the pitch and referee loops call length() on a null array. I could return early or build empty lists in separate branches. But both loops already start from a fresh empty ArrayList, so adding a null check to each loop condition is enough. A missing array then just gives zero pitches or referees. For AdminAddress, a guard around the optString call is all that's needed. Its value isn't stored anywhere, so I'm not adding anything beyond the guard.

The date pattern "dd MMM yyyy " has a trailing space. Input such as "24 Mei 2015" has none, so parsing with that pattern fails. Removing the space lets this format match. The comment notes that month names follow the device's default locale. Whether "Mei" parses therefore depends on that locale, and the test needs to run under one where it does. I'll leave that behaviour alone.

Next, scores and pool-row fields go through Integer.parseInt. A blank string throws NumberFormatException, which the JSONException-only catches let through, so the whole read dies. Widening both catches, the one around each update result and the one around each pool row, keeps the failure local. It gets logged like a JSON error, and the loop moves on to the next entry. I'd rather not special-case empty strings before every parseInt: the catch covers blanks and non-numeric junk alike, and it fits the log-and-continue style already used.

Other files probably need matching fixes in the same spirit. The broadcast receiver's push-date pattern uses hh where a 24-hour HH is meant. The pool fragment dereferences mPool even for a knockout, where there is no pool, and the tournament-list loader should only add buttons when parsing actually succeeded. Those are separate from this reader, but they belong to the same effort to stop crashing on partial data.

Tests should pin down several things. "24 Mei 2015" should parse to midnight on 24 May 2015. A tournament JSON with AdminAddress, Pitches and Referees stripped should load with empty pitch and referee lists. An update with three results where the first has a blank ScoreHome should come back with two newResults. The second of those results has a blank P in its home pool row but a complete away row, and the away row should still land in the map with nLost of 1. I'd also like coverage for a push alert without the key and a CSV block without Type, since those are the opt-default bugs most likely to creep back in.